When someone on the plot inspection screen takes a photo, the activity can be destroyed and recreated while the camera is open. When they return, it has forgotten which photo was being taken and where the result belongs, so the capture is lost. The photo should survive that round trip.

The activity keeps `photo_name` and `bzPaiZhao` as plain instance fields. They are probably set just before launching the camera and read when the result comes back. If the system kills the activity while the camera app is in front, or recreates it on a configuration change, `onCreate` builds a fresh instance. Both fields are then null or default, so the result handler cannot find the file or tell which photo slot it was for. `onCreate` currently ignores `savedInstanceState` apart from passing it to super.

The usual fix is to save both strings in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. The restore should come right after `setContentView`, which is before anything else reads them. That is simpler than writing them to SharedPreferences, which would outlive the flow and could leave stale values behind. `onRestoreInstanceState` would also work, but it runs after `onStart`, and restoring in `onCreate` keeps the values available earlier. `putString` accepts null, so an unset field round-trips as null. A test should turn on "don't keep activities", take a photo, and check that the result still lands in the right place.